The status picker in this toggle content offers an empty choice followed by a status list that is kept apart from the list defect validation accepts. The two can drift, so a user could pick a status that validation later rejects, or miss one it allows. The picker should offer exactly the statuses validation knows, with the empty entry still first. The option rows and the bottom action area should also use the app's shared button and bottom action bar components, like other screens such as trade detail, so they look and behave the same.

Right now the status branch builds its choices by prepending an empty string to StatusOptions.statuses. It shows each one through OptionItems.optionItem, using the display label from CachedValues.displayLabel and a remembered SetTextAction that writes the chosen status into the state. Another branch builds an icon button whose click is a remembered StateResetAction. The third variant wraps FormItemLambda content in AppHelpers.wrap.

The main problem is the duplicated status list. Defect validation holds its own set of allowed statuses, and this picker reads a separate one. Any edit to one and not the other puts the UI and validation out of step. I want the picker to read the validator's list directly, DefectValidator.STATUSES, instead of keeping a second copy in sync. Copying values across would only move the drift somewhere else. I keep the empty entry in front through CollectionUtils.plus, and I keep the ArrayList cast on the result. That cast still depends on plus returning an ArrayList, which I should confirm.

For the rows I switch from OptionItems.optionItem to AppHelpers.ActionButton, which lets the OptionItems import go. The old call passed 8 as the last mask argument while passing null for the fourth parameter. The new call passes 0, so I need to check that ActionButton copes with an explicit null there. The third variant moves from AppHelpers.wrap to app.fonts.Widgets.BottomActionBar, which expects a Function3 body. The trade detail screen makes the same move, so the two screens end up with the same bottom bar.

Several signatures now take more specific types. SetTextAction, StateResetAction and FormItemLambda want the state as t0.U_2, so I cast mutableState2 at each construction. The click handlers passed to ActionButton and IconButtons.iconButton are cast to B3.a_2 rather than Function0. The content from ComposableLambdaFactory.create is held as Object and cast to Function3 at the call site. The remembered-value and changed-key logic stays as it is, so an action is only rebuilt when its keys change. The replace group's start and end calls must stay paired as they are now. Related screens need the same care: TradeDetailContent and PartsListScreen take similar casts, and DefectSectionsLambda now builds FormItemLambda items. Those changes have to compile against the same types.

A test should check three things. First, the picker lists the empty entry followed by exactly the validator's statuses, in order. Second, tapping an entry writes that status into the bound state and marks only that entry as selected. Third, the third variant renders its form content inside the bottom action bar. A simple check that the validator's list and the picker's source are the same object would also stop the duplication from coming back.